The writing screen's view model no longer lines up with the data classes it builds. It creates saved writings and daily check-in records using argument names that the writing and check-in entities don't declare, so the module won't build. Saving a writing and checking in for the day should both work again. The reading-notes list also needs each writing's title, cover and file path to load correctly.

Right now `WritingViewModel` builds a `WritingBook` with `picturePath`, `bookTitle`, `bookBodyPath` and `createTime`, and builds `CheckInRecord` with `checkInDate`, in both the check-in path and the missed-day path. The rest of the code probably uses other names. The check-in DAO queries filter on a `date` column, and the new reading-notes screen reads `writingTitle`, `cover` and `writingFilePath` from each writing. So the entities most likely declare `cover`, `writingTitle`, `writingFilePath`, `createDateTime` and `date`. I'll change the call sites to those names rather than rename the entity properties. Renaming the entities would ripple into the Room schema and into every other reader. Sibling view models such as `NovelViewModel` are getting the same kind of call-site alignment for `Book` and `BookTab`.

The check-in logic itself stays the same. If there is no row for today, it inserts one with status 1 and accumulated 1. If a row exists, it calls `updateStatusAndAccumulatedForToday`. That DAO query currently sets status 0 and decrements `accumulated_days`, which is the opposite of a check-in, so it needs to set status 1 and increment. The missed-day path still inserts status 0 with `previousAccumulated`.

Tests should cover three things. A saved writing should read back with its title, cover, path and time. A first check-in should produce status 1 and accumulated 1. Checking in over an existing status-0 row should flip it to 1 and add one to the count.